The city management screen's delete action still talks to the database through the old city-selection calls, while the rest of the app now goes through the weather data-access layer. Deleting a city should remove everything stored for that area, keep a main area selected when the deleted one was it, and actually show the 删除成功 or 删除失败 snackbar. Otherwise the screen falls out of step with the home drawer and the refresh tasks.

Today DeleteCityCallback reads the selected city code before deleting, resolves the tapped name to a code through CityNames, and deletes with deleteCity. On success, if the deleted code matched the old selection, it marks cityCodes.get(0) as selected with setSelected. Either way it builds a snackbar and then calls snackbar.b(), a name whose meaning is unclear. The rest of the app is moving to the weatherDb calls getMainAreaId, setMainArea and getMainAreaName, and the fetch tasks now write cache flags and update times there. So this callback is the odd one out.

I'll keep the flow exactly as it is and only switch the calls. The current main area is read with getMainAreaId, the area is removed with deleteAllForArea, and the fallback uses setMainArea. deleteAllForArea probably also clears cached data for the area, not just the list entry, which is what a user expects from deleting a city. I'll use Snackbar's standard show() instead of b(), as the drawer code now uses closeDrawers. I won't reorder anything. The read has to happen before the delete, or the deleted city can no longer be compared as the main one.

The edge cases stay the same. An emptied list goes to handleEmptyCityList and does not pick a fallback. Deleting a city that is not the main area leaves the selection alone. A failed delete still refreshes the adapter. A test should check that deleting the main area makes cityCodes.get(0) the main area, that deleting another city keeps the main area, and that the snackbar for each outcome is actually shown.